When there are no challenges, the challenges screen shows a generic placeholder icon under the "No hay retos aquí" message. The empty state should show a proper inbox-style illustration, so the screen looks intentional and matches the app's other empty screens, not a filler graphic.

In the branch where `ChallengesUiState.challenges` is empty, the composable calls `CommonViews.emptyState` with a title, a subtitle, and `IconFactory.emptyIcon()` as its icon. That icon is a neutral placeholder and says nothing about what is missing. I want an inbox-style icon here, fitting a screen where new challenges arrive each week. I'll take it from `EmptyIcons.inbox()`, which probably gathers the empty-state artwork in one place, rather than adding a one-off drawable to `IconFactory`.

The argument position and type stay the same, so the trailing nulls, the composer and the flags `54, 56` don't change, and neither do the replace-group key or the text. I should still check that `inbox()` returns the type `emptyState` expects, and look at whether other screens still use `emptyIcon()`. A screenshot or UI test of the empty challenges state should confirm the inbox icon appears alongside both strings.